In the product filter, unchecking an option clears its checkbox but leaves its id in the selected-filter list. Checking and then unchecking an option like Blue still filters by it. Unchecking should take the id out of the selection so the applied filters match what the user sees.

Today, in FilterSubAdapter's onCheckedChanged, checking an option calls mChceckedListener.onMultiClick, marks the item with setChech(true) and adds its id to the static SubProductListingFragment.stringList. The existing comment says each check adds the id again. The unchecked branch only logs and calls setChech(false). So the id stays in stringList and the filter still applies after the user unticks it. The fix is to remove material.getId() from SubProductListingFragment.stringList in the else branch, next to setChech(false), and to update the comment to match.

Because each check adds the id again, a single remove probably drops only one copy. If duplicates pile up through repeated toggling, a stale id could remain, and that still needs a look. The test should check Blue and then uncheck it, then assert that stringList no longer contains "22".